PlaybackSegmentViewModel reads the player inside its PlaybackSession by reaching straight into the session's `player` field. This happens during setup, in the K callback, in currentSegmentState and in onCleared. Other classes in the same codebase are being moved off direct field access on shared objects such as content items, feed elements, activities and services. This view model still depends on the session exposing the field itself. It should reach the player through the session's accessor, so that PlaybackSession can keep its field private or change it without breaking this class. Behaviour must stay exactly the same.

Today the view model reads `this.player.player` wherever it needs the underlying o28 player. At construction it reads it to seed mutableSegmentFlow from segmentAt of L0() and to register itself as a listener with b0. In K it compares the incoming MediaItem against N0(). In currentSegmentState it checks c0() against the unset-time sentinel, checks that c0() is greater than zero, and reads L0() twice. In onCleared it unregisters with z0. Every one of these reads goes straight to a field on PlaybackSession. That is the coupling I want gone: the session should own how it stores its player.

The change is mechanical. I replace each `.player` read on the session with `getPlayer()`. Related classes are getting the same treatment: PlayerController3 moves to getVideoId and getStartedVideo, PlaylistContentHolder to getPlaylistId and isOffline, and FunctionAdapter to setOverlayView and getAudioWatermarkProcessor$app. I considered caching the player in a local field once in the constructor, but I rejected it. The session might then return a different instance later, and the cache would hold the old one. Calling the getter each time keeps the current semantics. currentSegmentState keeps its local sessionPlayer, now assigned from getPlayer().

I must not change the order of operations. The existing comment says listener registration has to come after every state field is set, so b0 stays last. onCleared still pairs it with z0 on the same getter result. The repeated c0() and L0() calls in currentSegmentState stay as separate calls. If I merged them into one read, the values could differ if the player changed between calls. That would be a behaviour change, which this task must avoid. I still need to confirm that PlaybackSession really exposes getPlayer() and that it returns the same object the field held, with no side effects.

A test should check that constructing the view model registers it exactly once with the player and that onCleared unregisters it. It should check that K ignores items that are null or differ from N0(). It should also cover currentSegmentState's three branches: a positive position, an unset or non-positive position with lastPosition zero or a negative L0(), and the fallback.